The shared serializer holder exposes only one field, typed with an unclear type and built through an unrelated helper. Other callers need the app's single lenient, unknown-keys-ignoring Json configuration under the names they expect, plus a simple way to decode strings with it.

Right now SerializerHolder has one static field, clientSerializer, typed as hn.r. It is filled at class load by passing ClientPluginSetup.JSON_CONFIG to com.bumptech.glide.d_2.b. That means callers like NewsFeedMessageDao go through an opaque type to encode and decode, and it is unclear what the object really is. I want clientSerializer to be a real kotlinx Json. I'll build it with JsonKt.Json(Json.Default, ClientPluginSetup.JSON_CONFIGURER), since that constant is the JsonBuilder configurer in the setup lambda. Then json and custom can simply point to that same instance, so the app keeps one configuration instead of copies that could drift apart. I'm also adding a static decode(deserializer, string) helper for Java callers.

Call sites that used the old field or its methods probably need a look. This includes the DAO's encodeToString and the new decodeFromString read path. A test should check that the three fields are the identical instance, that unknown keys are ignored, and that a MessageBody survives an encode/decode round trip.